The match pitch and match stats screen tests each keep a private copy of the same helper, one that finds the page of a team pager belonging to a named team. Their failure messages have already drifted apart. Keep one shared version in the common test support so the two stay consistent.

Today MatchPitchScreensTest and MatchStatsScreensTest each define a private static page(ViewPager, String). Each loops over the pager's children and returns the first whose txtTeam text equals the team name. If none matches, each throws an AssertionError. Apart from their doc comments, the only difference is the message: one says "no page of" and the other "no page for". Each copy leans on its file's private text helper. I'll move one version into AppTestSupport as a public static method, which both tests then import statically, the same way they already use waitFor.

AppTestSupport has no text helper, so the shared version has to cast the result of findViewById(R.id.txtTeam) to TextView and read its text itself. It also needs the ViewPager import, and TextView is probably imported there already. I'll keep the "no page of" message. The behaviour stays the same: the first match wins, and a missing team fails loudly. Both tests should pass unchanged. Once the copies are deleted, I'll check whether the ViewPager and View imports in those test files are still used.